Inside CropImageActivity, references to the activity's own companion constant EXTRA_FILE_PATH are fully qualified through the class and its Companion. That is redundant and noisy Kotlin. The code should refer to the constant directly, with no change in behaviour, so it reads cleanly and stays consistent with the rest of the codebase.

In onActivityResult and in the method that finishes with a file Uri, the result intent is built with putExtra(CropImageActivity.Companion.EXTRA_FILE_PATH, ...). Elsewhere in the same activity the code already reads the bare EXTRA_FILE_PATH, for example in data?.getStringExtra(EXTRA_FILE_PATH). Inside the class, companion members are in scope without qualification, so the longer form resolves to the same constant and just adds clutter. Writing only the short name is the idiomatic fix. Adding an import or a file-level alias would be more ceremony than the problem needs.

The same cleanup applies in the PDF downloader, where Companion.NOTIFY_PERIOD becomes NOTIFY_PERIOD. That suggests a wider sweep, so other spots that qualify through Companion probably still need a look. Behaviour must not change: the extra key and the values put under it (file.absolutePath and uri.path) stay exactly as they are. Any test that checks the returned intent carries the path under EXTRA_FILE_PATH should keep passing unchanged.